CourseListFragment extends the list fragment base as a raw type, and its createPresenter returns a plain BasePresenter. As a result, the compiler cannot tie the fragment to its course item type or to its own presenter class. The fragment should declare both types, the way the other list fragments are meant to, so that mismatches show up at compile time.

Right now CourseListFragment extends DaggerMvpListFragment with no type arguments. Its createPresenter is declared to return BasePresenter, but it really hands back setupContent(), which returns the injected CourseListPresetner. Because the base class is used raw, every list-data call on the fragment goes through unchecked types. The same pattern appears in the teacher video, teacher live and coupon list fragments, so I am making them all consistent. I will parameterize the base with CourseData and CourseListPresetner, and narrow createPresenter's return type to match. The alternative would be to cast to the presenter at each use site, which keeps the problem in place.

This only compiles if the pieces agree. CourseListView has to become a ListDataView of CourseData instead of Response. The members injector has to assign the field named presenter, since that is the one the fragment declares. The comment on createPresenter still holds: injection has to run first, since the course type filter is applied to the presenter before it is returned. I will still need to check that setupContent's declared return type matches the narrowed one. A compile of all four fragments is the real test, together with a check that the injected presenter is non-null when createPresenter runs.